The address tests click things in three different ways: `press` for view ids like the create and save buttons, `pick` for entries in the region picker, and `tap` for everything else. Whoever writes a test has to know which verb fits which element, and choosing the wrong one gives confusing failures. I want a single way to click, `tap`, that works whether a selector is a `#id` or visible text, including buttons and picker entries. Tests should read as plain user actions, and the driver should keep one click path to maintain.

These tests drive the screens through a small driver. `addEditDefaultAndDelete` and `aMissingFieldIsRefusedBeforeAnythingIsSent` mix three verbs. `press` hits `#create_address` and `#save`. `pick` chooses province, city and district in the region picker. `tap` already handles `#ll_address`, `#switch_is_default` and the `确定` text. Because `tap` works with both an id (`#ll_address`) and plain text (`确定`), the split is probably not about how an element is found. More likely it is about how the click is sent or waited on, and that leaves test authors guessing.

My plan is to make `tap` the only click verb and move every `press` and `pick` call onto it. `tap` is the one that already accepts both kinds of selector, so it is the natural survivor. The other options are to keep all three with clearer names, or to merge them into `press`. Both would keep the guesswork or cause more churn. The driver itself also has to change: `tap` must do whatever `press` and `pick` did that it does not. I still need to check that code. A picker entry may need scrolling into view or a wait for the next column to load, and a save button may need the action to run before the test moves on. If `press` or `pick` have no other callers, I'll remove them so the split cannot come back. I also need to search the other test classes for uses.

There are edge cases to cover. Picking `成都市` should only be possible once `四川省` has filled the city column, so `tap` on text must wait for that text to appear rather than fail at once. Tapping `#save` is followed straight away by `latestToast()` assertions. So `tap` must leave the click fully processed before it returns, or those toast checks will read stale values. The `确定` step, which must keep the picker open when no district is chosen, depends on the same settling behaviour.

The tests pin down what they already check, and they stay as they are. The first test still checks that the picker yields "广东省 深圳市 南山区", that the list reaches three items, that the new entry becomes the single default, and that editing updates `detail_address`. The second test still checks the toast sequence from the missing name through to the missing detail address. It also checks that the form stays on `AddressEditActivity` and that the server still holds 2 addresses. If these pass using only `tap`, the merged verb behaves the same as the old ones.